The mode toggles on the loan screen cast the clicked view to Button inside every click listener before restyling it. These casts are noise repeated across five handlers. If the styling helper works on any view, the casts add nothing and would throw a ClassCastException if a handler were ever attached to something other than a Button. I want the handlers tidied so they pass the clicked view straight through. Selection styling and mode switching must behave exactly as they do now.

Each of the five listeners, for loan_top_type_1/2 and loan_bottom_type_1/2/3, receives the clicked view as `it`. It casts that to Button and calls setTypeSelected(it, true). It then calls setTypeSelected(..., false) on the sibling buttons, which come from findViewCached<Button>, and finally calls setTopMode or setBottomMode. The cast on `it` only matters if setTypeSelected needs a Button specifically. I still need to confirm its parameter type. If it takes a View, the cast is redundant. Otherwise I widen the parameter to View so the call compiles without the cast. Adding a smart-cast or a safe cast instead would just move the same noise around.

This is the same kind of cleanup I'm doing elsewhere. For example, the clipboard copy's Toast call passes `context as? Activity` where a plain Context is all Toast needs. I leave the rest of each handler alone: which siblings get deselected, the mode indices 0/1 and 0/1/2, and the lookups through findViewCached. A test or manual check should tap each toggle and confirm two things. Only the tapped button looks selected within its group, and the matching top or bottom mode is applied. Nothing in behaviour should shift.